The helper that sends verification codes by phone has had its entry point renamed, so the calls in ConcatInfoActivity that request a code when changing the e-mail or the phone number need to follow the new name. Otherwise the screen no longer builds and users cannot change their contact details.

ConcatInfoActivity asks VerifyCodeSender for a code over the phone in two places. One is the change-email path, where the call passes type "4", "CHANGE_EMAIL", 1 and false as a fallback whose handler has no further fallback. The other is the change-phone path, which passes type "3", "RESET_MOBILE", 1 and true. The method is now sendMobileCode rather than sendPhoneCode, so both call sites must switch. This is purely a rename. The arguments, their order, the loading dialog shown just before each call, and the message callback all stay the same. A forwarding alias under the old name would avoid touching callers, but it would leave two names for one behaviour. I still need to look for any other callers of sendPhoneCode elsewhere in the project.

A test, or a manual check, should confirm that both flows still send the same type and scene strings and keep their true/false fallback flags. The change-email fallback in particular must still pass false.